The mod, FPS Reducer, only runs under Forge. Its key bindings are built and registered through Forge's key-binding and client-registry APIs, so they cannot load on Fabric. We want the client side running on Fabric. The "open GUI" key (default End) should still only act in game, and the force-idle key (default Pause) should still work while a screen is open. Both should keep their translation keys and stay in the "key.categories.FpsReducer" category, so existing language files and the controls menu stay valid.

Right now the class builds two Forge KeyBindings with a KeyConflictContext and KeyModifier.NONE. The GUI key uses IN_GAME and the force-idle key uses UNIVERSAL. Both take their default keys from InputMappings by the names "key.keyboard.end" and "key.keyboard.pause", and both are registered through ClientRegistry. None of that exists on Fabric. The fields stay null until registerKeyBinding() runs, and I keep that contract. The new client entrypoint calls the method early in onInitializeClient, before any handler could read the fields.

On Fabric I build the vanilla key binding type with the keyboard input type and the GLFW constants GLFW_KEY_END and GLFW_KEY_PAUSE. I register both through Fabric's keybinding v1 KeyBindingHelper. That class has the same simple name as ours, so I call it by its fully qualified name instead of renaming our class, because other code refers to our class. Fabric has no conflict contexts, so the old IN_GAME and UNIVERSAL behaviour has to come from the handler. KeyInputEventHandler already opens the config screen only when no screen is open. For force-idle it compares the raw key code from the key callback with the bound key taken from Fabric's getBoundKeyOf, so it fires even with a screen open, and a rebind in the controls menu is still honoured. The comment in this class should say that.

Other parts also have to move with this. The handler must be wired to a raw key callback instead of a Forge event, and its import of GuiConfigScreen changes package. A test should check that both bindings are non-null after initialization, that they keep their translation keys, category and default keys, and that pressing Pause with a screen open still triggers force-idle.